The dev auto-test schedule is meant to stand still whenever the client audit is running and then pick up where it stopped. It still keys off the old audit runner's active flag, which is probably no longer the one set now that the audit lives elsewhere. It should pause again.

Right now `DevAutoTest.onTick` returns early when `ENABLED` is off or `AuditRun.ACTIVE` is set. Because `ticks` doesn't advance during that early return, the schedule freezes and resumes at the same step. The audit is moving into a class of its own in the `client.henry` package, so `AuditRun` probably goes away or stops being updated. If the guard still pointed at it, the auto-test would keep running while the audit runs, and the two would fight over the client. I am pointing the guard at `HenryAudit.ACTIVE` and updating the comment to match. I could keep `AuditRun` as a shim that forwards the flag, but then two flags would have to stay in sync for one purpose.

`AuditRun` was used without an import, so the new class needs an explicit import. I still need to search for any other references to `AuditRun` elsewhere in the project. A test should start the audit with `ENABLED` on and check two things: `ticks` stays put while `HenryAudit.ACTIVE` is true, and the schedule continues from the same step once the flag clears.